The noob hero's FINESSE potion attack buff is referenced through a separately imported `NoobHeroSkill2$NoobHeroPotionAttackBuff` name. It should be a proper public nested class of `NoobHeroSkill2` that the unit view and the potion effect both use. That way the blue victory-buff particle keeps appearing on units that get the potion's attack bonus, and the code builds cleanly against the skill class.

Today `UnitView` imports `NoobHeroSkill2$NoobHeroPotionAttackBuff` as if it were a standalone type. In its buff loop it checks `buff instanceof` that name to spawn the `NoobHero_Victory_Buff_blue` effect once per buff. The effect is tracked in `effectsByBuff`. `NoobPotionEffect` builds the buff under the same dollar-sign name. I am moving the buff into `NoobHeroSkill2` as a public static nested class that extends `StatAdditionBuff`. There it merges and stacks with other copies of itself, and it gets no merge and REFRESH against anything else. Both users then have to refer to it as `NoobHeroSkill2.NoobHeroPotionAttackBuff`. In this file that means importing `NoobHeroSkill2` itself and changing the `instanceof` check. Nothing else in the view branch changes.

The heal buff is still imported as `NoobHeroSkill2$NoobHeroPotionHealBuff`. I am leaving it out of this change, though it probably deserves the same treatment later. One edge case is that `setMultiplier` reuses its map, so a second call overwrites ATTACK_DAMAGE rather than adding to it. The view's `containsKey` guard should still keep one effect per buff instance when merges happen. A test should check that a unit hit by the FINESSE potion gets an attack buff the view recognises and a single blue effect, and that two potions stack on the same buff type.